The list-populating methods guard their input and their formatted strings through helpers with unclear names, `t_2.f` and `t_2.e`, and they hold a reference to `AppConfig.INSTANCE` in each formatting loop. A reader cannot tell from those names what the calls do or whether they can throw. Sibling list builders are moving to the standard Kotlin runtime null-check helpers. This class should use them too, so the intent reads plainly at each call site. Behaviour must stay the same: same rows, same order, same chapter numbers and PDF names, and the same failure on a null list.

Every populate method in `ListPopulator` opens with `t_2.f(mainList, StringDecoder.decode(...))`. The comments next to these calls say each one runs before anything is added, so if it throws, the caller's list is left unchanged. Inside each formatting loop, the result of `String.format` passes through `t_2.e(...)` with another decoded string before it reaches `setChapterNo` or `setPdfName`. Each loop iteration also assigns `AppConfig.INSTANCE` to a local `config`, and nothing in these loops ever reads it. The names `t_2`, `f`, `e` and `AppConfig` say nothing about what they do. From the way they are used, `f` is probably a parameter null check and `e` a check that an expression value is not null.

The cause is readability. The logic is correct, but a maintainer has to open `mf.t_2` to learn what each guard does. The other builders changing alongside this class, `ItemListBuilder`, `PresetFiller` and `DefaultListFiller`, replace the same calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `f` to the parameter check and `e` to the expression-value check, passing the same decoded-string arguments so any message text stays as it is. I also replace `AppConfig config = AppConfig.INSTANCE` with `StringCompanionObject config = StringCompanionObject.INSTANCE`. That is the usual companion reference that sits in front of a Kotlin `String.format` call. It keeps the loop bodies in the same shape as before.

I could delete the unused `config` local instead of retyping it. I keep it. The work here is a rename of references with no change to flow, and a separate cleanup would make the change harder to review. I also leave the decoded strings, the constructor arguments (`262142`, and `262140` in the third list) and the loop bounds untouched. The comments warn that row order sets each row's number and PDF name, and in the second list it also sets which row the removal at the end drops.

Edge cases follow from that. A null `mainList` must still throw before any `add`, so the guard stays the first statement in every method. The second list's removal must never run after a failed guard. `String.format` never returns null, so the expression-value checks should never fire. They stay anyway, though, and a format specifier that does not take an integer still throws from `String.format` itself, before the check is reached. I assume `Intrinsics` throws a `NullPointerException` for a null parameter. Whether `t_2.f` threw the same exception type and message still needs a look. Any caller that catches a specific type would notice a difference.

Other parts need checking too. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal`. Once this file and its siblings stop importing `mf.t_2` and `mf.AppConfig`, those classes may have no callers left, and that should be confirmed before anyone removes them. The sibling files still use `n0_2.a` in the same loop position. Whether that should get the same treatment is a separate question.

A test should pin down behaviour rather than call names. Passing null to each populate method should throw, and afterwards the list should be unchanged. For a fresh empty list, each method should produce the same size, titles, chapter numbers and PDF names as before. Those numbers start at 1 for index 0. The second list should still drop the same row at the end.